In the agent's banner management screen, deleting a banner does not take the row off the list. The server deletes it, but the list is only redrawn, so the deleted banner stays in view until the screen is reopened. That is confusing, and it invites a second delete of something that is already gone. After a confirmed delete, the list should reload and the row should disappear. The agent tests also need an end-to-end case for the banner flow: add a banner to a third-level category, see it shown in the city's store list, then delete it.

Today, deleteBanner in BannerPicManageActivity starts the delete task and then calls mAdapter.notifyDataSetChanged() on success. That only redraws the adapter's existing data, and nothing removes the bean from it, so the deleted banner stays in the list. The fix is to call refresh() instead, which reloads the list from the server. I could instead remove the bean from mAdapter's data by hand, but a reload matches how the list gets its data to begin with. It is also probably what the adapter expects when statuses or positions shift after a delete.

Most of the work is in the agent tests, since this flow has no coverage. The new test first fixes the current city by saving city 632200 from the backend's db through CityManager, so banners are scoped to a known city. It logs in as the agent, walks down to the third-level category c221 under c2 and c22, opens its banner manager, and adds a banner.

Reaching the third-level list is a sequence the existing category test already does inline: tap the first level's name to expand it, wait until its children are loaded, find the second level in the nested subTypeListView, tap editBtn, and start the next activity. I'll pull that out into a thirdLevel helper that both tests use. The helper has to handle two edge cases. It should only tap the name when children is still null, because tapping an expanded row again would probably collapse it. It should also wait for a row whose children actually contain the requested second level, not just any non-null children, because in the first test the second level c31 is only just being added. That replaces the old Backend.waitFor on children.size() == 2.

The add screen has several awkward steps. For the picture, I pick "相册" from the dialog, write a tiny file into the cache dir, and hand it back as the album result. Then I wait until the db's file count has grown and the progress dialog is gone. For the rich-text link, ButterKnife takes only one click per frame, so I need an idle() helper that runs the main looper between the type button and the toRichTextBtn tap. RichTextInputActivity's result is passed back through receiveResult. The show-time picker runs through "下一步" and then ok, so the banner is shown from today to today.

The test should pin down several facts in the db: storeCategoryId is c221, cityId is 632200, displayEndDate is today's date followed by " 23:59:59", and content is the HTML that was entered. In the manage list, the new row's status reads "进行中". ShopActivity for c221 must show the banner. The banner view wraps a ViewPager that Robolectric never lays out, so I measure and lay it out by hand, tap each child page, and collect the "content" extra from each started activity. The set must include the new banner's text, since there may be other banners and the page order is unclear.

Finally, the delete step: long-click the row, tap deleteBtn, and confirm the dialog. Then wait until the adapter data no longer matches the banner's id, and assert that the backend's banners table no longer has it. That adapter check is what fails with the old notifyDataSetChanged behaviour, so it pins down the fix itself.